Row creation in DocumentAdapter and the other adapters goes through j0_2.d, an unclear helper from a protobuf datastore package, to inflate each row layout. Rows should be inflated with the platform's own layout inflation, with the same parent and attach behaviour, so the code is readable and doesn't depend on that package.

In both branches of DocumentAdapter, the upload layout for viewType 0 and the default layout, the row view comes from j0_2.d(viewGroup, id, viewGroup, false). The arguments pass the parent twice, and the helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with views. From the shape of the call it probably wraps LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I'll make that call directly, passing viewGroup as the root with attachToRoot false. The layout params then resolve against the RecyclerView without adding the child twice. I'll leave the missing-view checks and the resource ids alone.

The same swap is going into HistoryAdapter, DurationAdapter, LanguageAdapter, SectionAdapter, BindingAdapter, ViewTypeDelegate and PrescriptionAdapter. Where a file no longer uses j0_2, its import should go. I still need to check whether anything else in the project calls the helper. A test should check that each view type inflates a root with layout params from the parent and no parent attached yet, and that a missing child still throws with the resource name.